Several game tests start play by looking up the paused image and clicking it inline, repeating the same view lookup in many places. Starting play should be written once so tests read clearly and only one place needs updating if starting play changes.

Right now GameRulesTest, after each newGame(), calls game.findViewById(R.id.imagePaused).performClick() directly. NetworkGameTest and Play.playing do the same thing. The fact that clicking the paused image toggles play is knowledge that lives in several test files. Play already holds shared helpers such as fromMenu, playing and cell, so a small static helper there that takes the GameActivity and clicks the image fits. Since tests already call longPress and place as unqualified names, the helper can be used the same way, probably through a static import.

playing() itself can't be reused here, because these tests restart an existing game with newGame() rather than opening one from the menu. So a separate tap helper is the right granularity. In this file only the two call sites change, and the assertions stay the same. Behaviour must not change: the existing count assertions should still pass after the game is put into play through the helper.